The in-progress requests list shows the wrong end date for a leave that crosses a month boundary. Rows should show the request's actual end date, as the server stored it, in Shamsi. The same problem affects the accepted-requests list.

Right now the in-progress adapter works out the end date itself. It adds the duration to getPersianStartDate() as a plain yyyymmdd integer, subtracts one, and formats the result with changeFormatDate. The code's own comment admits this never rolls over at the end of a month. So a request that starts late in a month gets an impossible day number instead of the right date in the following month. The request already has its own EndDate in Miladi. I would rather show that than fix the date arithmetic, because the server's value is the real answer and it avoids duplicating Shamsi calendar rules. I'll convert it with changeMiladiToShamsi and then changeDateToWithZero, so it is zero-padded like the start date.

The branch that hides endDate stays as it is. RequestAcceptAdapter has the same summing code and needs the same replacement. The test should pin a leave whose server EndDate falls in the next month: the in-progress row's end_date_inprogress should read 1405/10/02 in Persian digits.